Every server address in the app is hard-coded, so nobody can run the app or its network code against a local or test server without editing source in many places. We need one way to redirect all server traffic to a single other server. When that redirect is not set, every address must stay exactly as it is today.

Right now AutoLogin builds its RestAdapter with a fixed endpoint wrapping a literal login URL. The project, profile, library, purchase, download and reachability code each hard-code their own host as a literal too, though not through a fixed endpoint. Pointing the whole app at one test server would mean editing every literal. I am adding a single ServerEndpoint.endpoint() helper that reads the pcb.server system property. Without the property it returns the URL unchanged. With it, it keeps each base's path under that one server, using the original host as the first path segment, so the different APIs do not collide.

In this file the only change is to wrap the login literal in endpoint() inside Endpoints.newFixedEndpoint. Everything else stays as it is: the timeouts, client, interceptor and the missing request logging. A test should check three things. The URL is unchanged when the property is absent or blank. A trailing slash on the server value is trimmed. The rewritten login base keeps /api/ with its trailing slash.